The cash withdrawal screen's code is hard to follow because names say the wrong thing. The biometric scanner list is called `country`, adapters are called `Statesadapter`, the method that fetches AePS banks is `load_States()`, and mini statement rows are built in a map called `Bank` and shown in `Offer_list`. There are also needless view casts, a do-nothing `else` branch, a throwaway string allocation, and hard-coded Volley retry numbers. I want this tidied so the names match what the code does and the clutter is gone, with no change to what the user sees.

The activity sets up two spinners in `onCreate`. The first lists biometric scanners. It is backed by two parallel arrays: one of display names, which is oddly named `country`, and one of RD service package names in `Scanner_Device`. The selection listener reads both arrays at the same index into `Scanner_Type` and `Scanner_ID`. The second spinner is filled by `load_States()`, which posts to the getaepsbank endpoint and builds an `APESBankAdapter`. Three unrelated adapters share the local name `Statesadapter`. These look like leftovers from a state/country screen that this one was built from. They mislead anyone reading the file, so the fix is plain renaming: `Scanner_Name`, `scannerAdapter`, `bankAdapter`, `load_Banks()`, and in the mini statement popup `Statement_list`, `line` and `statementAdapter`. I keep the existing underscore style so the names fit the surrounding fields rather than restyling the whole class.

`load_States()` is public, so before renaming it I need to search the project for other callers. I expect `onCreate` is the only one, but that needs confirming. The renamed array must stay index-aligned with `Scanner_Device`, since the listener depends on both having the same order and length. I will not touch the contents or order of either array.

Many `findViewById` results are cast to `TextView`, `Button` or `Spinner`. With the generic `findViewById` signature those casts are redundant, so I drop them. This relies on the project compiling against an SDK level that has the generic form. I should check the compile SDK rather than assume it. If it is too old, the calls will not compile without the casts.

In `onActivityResult`, the RD service info branch has an `else` that only calls `data.getExtras()` and throws the result away. Removing it changes nothing. In the PID branch, `pidData` is set to `new String()` and then immediately overwritten by `extras.getString("PID_DATA")`, so the first assignment goes. If the extra is missing, `pidData` is still null either way, and the following log lines already handle a null value.

Both Volley requests currently use `DefaultRetryPolicy(30000, 1, (float) 1.0)`. I want to replace the literal retry count and backoff multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 30000 ms timeout. I believe those constants match the current literals in the Volley version in use, which would leave retry behaviour unchanged. I still need to check the library version before relying on that. If they differ, a transaction request could be retried a different number of times, and that matters for withdrawals.

The onClick parameter `holdalock` on the back arrow becomes `v`. Nothing else in the file should need to change. A test should confirm four things. Selecting each scanner position still sets the matching name and package. The bank spinner is still filled once `onCreate` runs. The mini statement popup still lists date, txnType, amount and narration for each entry. The "device not connected" and "not installed" dialogs still find their views and set their text without a cast failure.